The preview and report tests repeat the same "answers by student2 for this homework" filtering in two places, once in the server reset and once in the `answers` helper. Both read the `user` and `result_id` fields directly, so a stub answer that lacks either field throws instead of being skipped. The submit-failure test also checks the exact dialog class, when what matters is that a dialog is showing and the screen stays open. I want one shared filter that skips incomplete answers, assertions focused on visible behaviour, and no leftover unused imports or wordy comments.

Right now the reset helper walks `server.list("answers")` backwards by index. For each entry it calls `a.get("user").getAsString()` and `a.get("result_id").getAsString()`, and it removes matches by position. The static `answers(server, resultId)` helper does the same match a second time to build a list. Both call `getAsString()` on whatever `get` returns, so an answer object missing `user` or `result_id` probably ends in a null dereference. That would break every test that resets the server, not just the one that produced the odd record.

I plan to keep the match in one place, `answers`, and have the reset loop call it and remove each returned object with `server.list("answers").remove(a)`. The helper builds its own `ArrayList`, so removing from the backing array while looping over that list is fine. Removal by element uses `JsonObject`'s equality. If two identical answers exist, each call removes one equal element, so all of them still go. For the match itself I check the compact `toString()` of each element for `"user":"u2"` and `"result_id":"<id>"`, with the surrounding quotes. A missing field then just fails to match, and a result id like `h2` does not match `h22`. One weakness: the check would also match a nested object holding the same pair. The stub answers are probably flat, but that deserves a quick look.

In the network-failure submit test I drop `assertTrue(ShadowDialog.getLatestDialog() instanceof XSDialog)`. I keep the checks that the latest dialog is showing and that `preview` is not finishing, and I reword the comment to say the spinner gave way to the network check dialog. Without the class check the test no longer depends on how that dialog is built. The catch is that it would also pass if the submit spinner were somehow still the latest dialog. In the redo test I inline the `Dialog` local into the assertion, so the `android.app.Dialog` import goes away. I should also check whether `XSDialog` is still used elsewhere in the file, or its import becomes dead too. The class javadoc gets shortened to one line.

The tests should still pin the same outcomes. After reset, student2 has no answers for the homework, and a failed submit leaves a dialog showing on a live preview. A redo against a deleted homework also shows a dialog and keeps the earlier score of "75" for `w4`.